Searching a database whose occurrence windows cover more words than one word block, or are not aligned with the blocks, fails, so wildcard searches such as "pear*" break on those databases. Also, the zip check reports "file not found in zip" exactly when the entry does match.

In the loop over i from start to end, the reader takes words[i] and reads each count straight from the stream. It assumes every word in the window is already in memory. The words array is probably filled one block at a time by wordIndex, so a window wider than wordBlockSize, or one that crosses a block edge, reaches slots that are still null. Using such a slot probably fails. Limiting the window size when the database is built would not help databases that already exist, and loading every block up front gives up the lazy loading. So inside the loop, when words[i] is null, I call wordIndex("", i/wordBlockSize) to load that block, then carry on. The integer division also finds the partial last block, the one that holds zoo alone.

The zip entry check is inverted. It prints the error when ZippedFile equals the entry name. I change it to print the error when ZippedFile does not end with the entry name, since the stored name is probably shorter than the path we ask for. The same check in SearchDocumentReader needs the same fix. For tests, the site builder should take the window size as a parameter. A database with windows of 6 words should give "Pears (4)" and "Fruit (1)" for pear*, and the existing cases with a window of 2 should still pass.